Control-flow tracing gives wrong results in two cases. In COBOL, if an EXEC SQL WHENEVER ... GO TO names a label that doesn't exist in the program, the whole run ends as if it had hit the iteration limit. The flow of every later WHENEVER and the rest of the program is then unreliable. The run should instead pass over the unresolved WHENEVER, finish normally, and still draw arcs for later WHENEVERs whose labels do resolve. In PL/I, a RETURN inside a looping, conditional DO group should lead to the end of the procedure. Today it does not.

I'll start with the SQL side. In the statement-walking loop, a statement with an SQL GO TO phrase is passed to traceSqlWheneverGoToStatementControlFlow, and the result is combined as rc = rc && result. That helper looks up the target label by exact name and traces only the first match. When nothing matches, it returns false. run() treats false as the iteration limit, so one WHENEVER with a typo or a label from elsewhere makes the whole run look aborted. Later WHENEVERs are not traced at all, because the call sits on the right of the && and Java skips it once rc is false.

The smallest fix is to return true when no label matches. An unresolved label really is "nothing to trace here", not a runaway walk, so passing over the WHENEVER fits what the statement means. The other option would be to stop combining the results with &&. That is wrong, because false still has to carry a real iteration-limit stop from traceRangeControlFlow. After the change, only that limit produces false. I'll update the two comments to say so: the one at the call site and the one above the label search.

The PL/I problem is in the RETURN unwind. While it walks back through the enclosing ranges, a 5010 DO group that isLoopingPliDoGroup reports as looping and getIsConditional reports as conditional makes the code return out of the unwind. The unwind stops right there, so the RETURN never reaches the procedure's END. Its arc probably ends up pointing somewhere inside the loop instead. The reason for singling out these groups still holds: they can run again, so their range must not be marked completed. That concern is about the group's own range, not about where the RETURN goes. Using continue instead of return skips that group without touching its range and keeps unwinding outward to the procedure. I'll reword that comment too.

For edge cases: a RETURN nested inside several looping conditional DO groups now skips each of them in turn. Any non-looping or unconditional DO group still goes through the "range not completed, unroll stack" path below. On the SQL side, a label that appears more than once still traces only the first match, and a WHENEVER that does resolve behaves as before.

I'll add two tests. The first is COBOL, in label-flow mode. It has a WHENEVER pointing at a label that doesn't exist ("NO-PARA"), then a second WHENEVER pointing at ERR-PARA, then STOP RUN, then ERR-PARA with a DISPLAY and STOP RUN. The run() helper already asserts the normal return code, which covers the first bug. The test also checks that the arcs include "7072 -> ERR-PARA" and that getUnreachableStatements is empty. That shows the failed lookup didn't poison the later WHENEVER or leave ERR-PARA unreached.

The second test is PL/I: MAIN: PROC; IF Z THEN DO WHILE(X); IF Y THEN RETURN; DISPLAY; END; PUT; END MAIN. It builds a model with a PLI main source file, runs statement flow with debug on so the RETURN node survives, and collects the target line numbers of every arc out of a 5032 node. The expected list is exactly line 7, the END MAIN. That rules out arcs to the DO's END on line 5 or to the PUT on line 6.